The restart lambdas in this composable code call an opaque one-letter helper, `RecomposeScopeImplKt.a`, to convert the changed mask before re-invoking a composable. Readers cannot tell what it does without digging. The call sites should use the helper's descriptive name, so that the recompose path reads clearly and stays consistent with the rest of the codebase.

In `ComposeLambdaWrapper.invoke`, both branches re-enter a composable. Variant 0 calls `DialogSurfaces.roundedSurface` and the default branch calls `ImageBorderKt.bordered`. Each sets bit 0 on `this.changed`, passes the result through `RecomposeScopeImplKt.a`, and forwards `this.defaults` unchanged. The behaviour is fine, but the name `a` says nothing about its purpose. The same `RecomposeScopeImplKt.a` call appears in `ScreenLambda`, `LazyItemContentLambda`, `CityPanelRecompose` and `TextFieldWrapper`. I'm renaming the call to `updateChangedFlags` everywhere at once. `TopBarKt` is also moving from `e0`/`g`/`f` to `startRestartGroup`/`changed`, so a partial rename would leave the code inconsistent.

I'm keeping the arguments exactly as they are: the `| 1` on the changed word, the casts, and the untouched defaults. Only the method name changes. The helper's declaration probably has to carry the new name too, and I still need to search for any leftover `.a(` callers so nothing fails to compile. There is no behaviour change to pin down in a test. A build that compiles, plus an existing screen still recomposing correctly, is the check.